The main menu has a profile screen wired into its paint handling, but players can never reach it. The cursor only cycles through seven items, so the eighth entry never gets selected. The profile entry should be selectable from the menu like the other items.

The menu constructor in MenuScreen sets itemCount to 7. The selection wraps within that count, so it only ever lands on 0 to 6. The paint switch already has a case 7 that calls profileScreen.paint. A comment above it admits that the case is unreachable while itemCount is 7. Raising itemCount to 8 makes that branch live. The fix belongs here rather than in the switch, because the profile branch is already written and only the count keeps it hidden. I also update the class doc to say eight items and drop the stale comment.

Some things still need a look. Selection handling and sub-screen creation and dropping should cover index 7, so profileScreen is built before it is painted. Otherwise I risk a null dereference. The item layout also needs to fit an eighth row: spacing comes from the offsets of items 0 and 1, anchored on the screen centre. A test should check that moving the cursor reaches index 7 and that the next move wraps back to 0. It should also check that selecting index 7 paints the profile screen without error.